When we quit or hand off from code that may run on the Swing event thread, events already queued, such as pending UI updates or saves, can be lost or run in the wrong order. We need a way to make sure everything already queued on the event thread has run before we continue. It must work whether the caller is on the event thread or not.

SwingInvoker already has helpers that run a runnable on the event thread, with SwingUtilities.invokeAndWait for callers off that thread. What it lacks is a way to flush the work that is already queued. Off the event thread the answer is simple: post an empty runnable with EventQueue.invokeAndWait and wait for it. The queue is FIFO, so once the marker runs, everything ahead of it has been dispatched. An interrupt should restore the thread's interrupt flag. An InvocationTargetException cannot come from an empty body, so ignoring it is fine.

On the event thread, invokeAndWait throws, and simply returning would leave the pending events unrun. So I take a SecondaryLoop from the system EventQueue, post a marker with invokeLater that calls loop.exit(), and call loop.enter(). The nested loop dispatches the earlier events, then the marker ends it. This does not cover events that other threads add during the loop, which land behind the marker. A test should queue several runnables, call runPending from both kinds of thread, and check that all of them have run when it returns.